Several helper calls used by the book-info/server management screen have names that blur what they check. The no-argument "is downloading" check reads as if only an actively transferring book counts, while what the five data-management guards need to know is whether any book download is still unfinished. It also shares a name with the per-book check the bookshelf uses, which means something narrower. The layout-mode read and check and the storage-import dialog call are similarly vague. Renaming these so each call says what it checks makes the guards easier to read and review.

Today this activity leans on a handful of static helpers. In onResume it reads LayoutModes.getMode and, for a negative value, starts BackgroundSyncTask, whose error and success callbacks both continue to the reservation check. Five button handlers (archive SD comic data, SD save destination, takeover book data, generate list, bulk data movement) each guard with BookDownloadManager.isDownloading() and show DialogUtils.showDownloadingAlert when it is true. The bulk-movement path then calls StorageImportController.show(), and a posted runnable after conversion calls LayoutModes.isModeSet to decide whether to clear the shelf silently or show the post-conversion message.

The trouble is naming, not flow. BookDownloadManager has both isDownloading() and isDownloading(version), and the bookshelf view uses the versioned one to decide whether to show a book's corner icon and progress view. Two overloads with the same verb hide that one is a global "is anything still pending" question and the other is "is this particular book active". The refusal dialogs are really about unfinished work, so hasUnfinishedBooks states that intent, and the per-book overload becomes isActive in the bookshelf code. The same reasoning gives getLayoutMode, isValidLayoutSize and showImportDialog, which say what they return or do.

I am renaming rather than adding new wrappers beside the old names, since keeping both would leave the ambiguous overload around for new callers. The catch is that every call site across the project must move at once: all the methods in this activity, the bookshelf view, and probably other screens that guard on downloads or read the layout mode. I still need to search for remaining uses of getMode, isModeSet, show() on StorageImportController and both isDownloading overloads before I am done.

The edge case I want to watch is whether the renamed check matches the old one exactly. If hasUnfinishedBooks also counts queued or paused books, the guards refuse more often than before, which fits "a download is running" in the comments but changes behaviour. Likewise isValidLayoutSize has to keep the meaning the nearby comment relies on, where "no mode set" leads to clearing the shelf without a message; I need to confirm its true/false sense lines up with what isModeSet returned. The onResume check still branches on a value below zero, so getLayoutMode must keep that sign convention.

Tests should check that each of the five handlers shows the downloading alert while a download is pending and otherwise proceeds to its dialog, with bulk movement opening the import dialog. They should also check that onResume starts the background sync only for a negative layout mode, and that the bookshelf shows its progress view only for the active book's version.